The Black-bellied Whistling Duck model animates its tail and neck with a sine helper from the mod's procedures package, EndMathProcedure. Other renderers in the mod do the same. That ties client-side model code to a procedures class for a plain sine. The tail and neck motion should come from Minecraft's own math utility, and the result on screen should stay the same.

In setRotationAngles the duck's Tail yaw and Neck pitch are computed as EndMathProcedure.func_76126_a of a ticks-based argument. The Tail uses ticks * 0.6f scaled by 0.6f, and the Neck uses ticks * 0.2f + 2 scaled by 0.1f. The limbs around them, RightLeg and the wings, already use MathHelper.func_76134_b. So the only reason this renderer imports EndMathProcedure is those two sine calls. Calling into a procedures class from a model is odd coupling. It probably exists only because some generated procedure once exposed that method. I could keep a local wrapper, but MathHelper is already imported, so calling its func_76126_a is the simplest choice. I keep every argument and multiplier as it is.

Once both calls go to MathHelper, the EndMathProcedure import is no longer used and should be deleted. The same swap is needed in the other renderers that use it: the condor, both vultures, beaver, pack rat, weasel and skunk, plus any others. After that I still need to check whether EndMathProcedure has any callers left before deciding whether to keep it. The one thing to confirm is that EndMathProcedure.func_76126_a returns the same value as MathHelper's sine for the same input. If it does, the tail and neck sway is unchanged, and a quick visual check in-game covers it.